The overtime flag on time alarms is named differently in each screen's view model. In BriraRelMyLocationViewModel it is `isTimeAlarmOvertime`, and in BriraRelDetailViewModel it is `overtime`. The transit settings view uses long `val…Icon`/`val…Label` parameter names. These should be unified so both screens share one consistent alarm and config data model and the code stays readable and compiles against the shared types.

Right now `handleAlarmOvertime` in the my-location view model copies the selected alarm with `isSelected = false, isTimeAlarmOvertime = true`. The detail view model does the same job but sets `overtime = true`. The two screens are probably being moved onto one alarm data class whose overtime flag is `isOvertime`, so both call sites have to use that name. The view models still set the value at the given position and leave the other entries untouched. I'm only renaming the argument, not touching the logic, so the mapIndexed behaviour stays the same. In the my-location case, the selection still gets cleared at the same time.

The config builder at the bottom returns `ConfigTransitDataView` with named arguments. Those names move to the shorter `trainImage`, `trainText`, `expressImage`, `walkText`, `walkImage`, `orderImage`, `orderText`, `passImage` and `passText`. The local `val…` variables stay as they are, because only the parameter names change. I still need to check every other constructor call site of `ConfigTransitDataView`, and every reader of the old overtime fields, such as adapters and layouts. A test should check that `handleAlarmOvertime` marks only the given index with `isOvertime = true` and `isSelected = false`.